The shared helper that builds recycle order line requests has parameters whose names do not match what they carry. The "consignee" slot really holds a product image path, and "recycleType" is the order's recycle type. They should be named for what they hold, and the exchange recycle dialog has to keep building its lines correctly.

In this dialog, getRecycleOrderGoodsReq is called from two branches. One passes recycleType "DHSP" with the product's code and name. The other passes recycleType "DH" with nulls for those. Both pass an empty consignee. These are named arguments, so renaming the helper's parameters breaks this file until the call sites follow. I'll change both calls to the new names and keep every value as it is: "DHSP" and "DH" as the recycle type, and an empty image path. I won't switch to positional arguments. The call already mixes named and positional arguments, so Kotlin accepts it only while each argument stays in its declared position. Keeping names on the two string arguments guards against silently swapping them.

Other callers of the helper probably need the same update, including the new deposit dialog that already tracks productImgPath. Those still need a look. A test should confirm that both branches still produce lines with the same recycle type and product fields as before, and an empty image path.